Every screen that reads poems (the main search box, the author, type, poem and search lists, and the import test) gets its database through a class called h_2 that sits in androidx.fragment.app. Each caller then casts its unclear field b to PoemDbHelper, and a wrong type there throws a ClassCastException at runtime. The wanted outcome is that poem data access lives in the app's own data package, hands back a typed PoemDbHelper with no casts, and shares one helper across the app, so these screens are easier to read and less fragile.

Today onQueryTextChange builds h_2(this) and, in the title tabs 0 and 2 and the author tab 1, reads poemDao.b as PoemDbHelper before running a rawQuery with a bound "%search%" argument. The existing comment already says this throws ClassCastException unless b really is a PoemDbHelper. The fragments do the same thing, some as the nullable cast followed by !!. The root issue is an untyped accessor living in a package the app does not own, so every caller has to restate the type and trust it.

I plan to add a small PoemDao in app.data whose dbHelper property is typed PoemDbHelper. It reuses PoemDbHelper.instance when one exists, and otherwise builds one from the application context and stores it. That keeps a single helper, probably as h_2 did before, and avoids leaking an activity. I am choosing this over leaving h_2 and adding an extension or a typed getter, because the class itself sits under androidx.fragment.app. Moving access into app.data is what removes the oddity. The instance check is not synchronized. Callers all run on the main thread, so a race is unlikely, but that still needs a look if background callers ever appear.

Every caller has to switch over: MainActivity, AuthorListFragment, PoemListFragment, PoemSearchFragment, AuthorFragment, and PoemsTest. The h_2 import goes everywhere, and the PoemDbHelper import goes where it is no longer named. Whether h_2 itself can be deleted needs a check for remaining users. The query text, the empty-search behaviour, and the tab routing do not change. PoemsTest should still confirm that the poem table row count matches the raw XML node count when read through the new accessor. Ideally a test also checks that two PoemDao instances return the same dbHelper.